Several things go wrong when levels and bike files from the physics editor are loaded and drawn. Image colour tints are ignored, so every image draws untinted. Body images do not draw in their render order. Loading the same file again leaves the old bodies in the world, and removing a body leaves stale entries for the joints Box2D destroyed with it. Custom properties overwrite one another instead of being kept by name, and vector and colour values are lost. Edge outlines also ignore body rotation. Levels should look and behave as authored.

Start with the tint. The loader reads it through image.getString("colorTint", null). The file stores the tint as an array, and getString probably gives the default for a non-value child, so the white fallback always wins. Checking image.get("colorTint") for null and passing the array to getIntArray keeps the white default for a missing tint and uses the real one when it exists. Custom properties have a worse problem. Each entry writes "name", "int", "float" and so on as literal keys, so each property overwrites the one before it. I will key each value by the property's own name. The vec2 and color cases have the same array/object problem as the tint, so I read them with get(). A vector becomes a copied Vector2 from getVector2, and a colour becomes an int array.

Render order never takes effect. sortByRenderOrder runs after every image is created, but it sorts a local array from getBodies and then discards it. The world keeps no order of its own, so the sort does nothing. Sorting the world is not an option, so I will have the method return the sorted array, and the draw loop will use that array instead of a fresh getBodies result. The call inside image creation then only costs time, so I drop it. The loop bound count still comes from getBodyCount. Nothing in the loop changes the world, so the sorted array has the same size. I am keeping the existing comparison, which looks only at the first image's renderOrder and never swaps a pair where either body has no images.

Reloading a file only replaces the dictionary entry under fileName + ">" + bodyName. The old body stays in the world, so a map's bike loaded a second time leaves two bikes. Before createBody I will look up that key. If destroyPrevious is set, and the previous body exists and belongs to the same world, I remove it through removeBody. The world check matters because the dictionaries are static. An entry left from an earlier world must not be destroyed through a different one.

removeBody already clears the body and fixture entries. But Box2D also destroys every joint attached to the body, and those joint entries stay behind and point at dead joints. Before destroyBody I will walk a snapshot of joints.getAllKeys() and drop every joint whose bodyA or bodyB is the body. Using a snapshot keeps the removal safe while iterating. The reload path runs through the same code, so reloading the bike cleans up its joints too.

The debug outline for edge shapes adds the body position and scales, but it never rotates. A turned body therefore draws its edges in the wrong place. I will rotate both endpoints about the body position by the body angle in degrees, using Utility.getRotatedPointX and getRotatedPointY with the negated angle as the polygon path does, and only then scale and flip Y.

The tests should pin down several cases. Loading the bike file twice should leave one bike's bodies, which is three, and two joints. Removing the frame body should leave no joints in the world and no joint keys. A render test should build bodies whose images arrive out of render order with distinct red tints, capture the drawn polygons, and check that they come out sorted by renderOrder with each image's tint in its vertex colour.